When I delete my own review of one game, any other game's detail screen that is still open also drops its first review and clears my review there. Each screen should react only to deletions for its own game, so other games' review lists are left alone.

GameReviewFragment posts REVIEW_MY_REVIEW_DELETE with no payload after a successful delete. On INFO_MY_REVIEW_DELETE it unconditionally calls game.setMyReview(null), removes reviewList index 0 and refreshes. EventBus delivers the event to every registered fragment, so a delete on game A also strips index 0 from game B's list. The list is probably held by a screen further back in the stack. The event does not name the game, and that is the cause. GameInfoFragment has the mirror-image problem.

I'll attach the GameBean to both events and, in each handler, break early when the event's game id differs from this fragment's game.getId(). Comparing ids is better than comparing object identity, since each screen holds its own GameBean instance. GameInfoFragment needs the same payload and guard. A test should open one game, delete my review on two other games (once through each tab), and check that the first game's lists keep their size.